Fetching loyalty schemes a second time returns an empty list whenever the platform reports that nothing has changed since the stored ETag, yet the command still reports success. Callers should get the stored schemes in that case, so repeated calls give consistent results.

Right now onCall reads the stored ETag from dbHandler and passes it to downloadLoyaltySchemes. When the platform answers "not modified", the client gives back null. The code then skips both filling the list and writing to the database. It still sends a SUCCESS message and returns loyaltySchemeList, which is empty. The existing comment even admits this. So the cache is kept, but the caller never sees it. A second call right after a successful first one looks like "no schemes".

The fix is to fill the result from dbHandler.getLoyaltySchemes() in the null branch. That way the stored data becomes the answer. I'd rather do this than send a different message type or return null, because for the caller, unchanged data means the same data. I will update the comments to match. I should check that getLoyaltySchemes never returns null, probably not when the table is empty, because addAll would throw. A test should call the command twice against a platform that returns 304 on the second request. It should assert that the second call also returns 5 schemes and that the database still holds 5.